The thread utility class is hard to read because its local arrays have meaningless numbered names. In the routine that prints a thread group and the one that stops every thread in a group, the enumerated threads sit in `list2` and the child groups in `list3`. A reader has to trace each array back to its declaration to tell which one holds threads and which holds groups, and there is no `list1` at all. The arrays should have names that say what they hold. Behaviour must stay exactly the same: what gets logged, which threads are skipped or stopped, and how the recursion goes.

Both routines in ThreadUtil work the same way. They ask the current group for `activeCount()` and `activeGroupCount()`, size arrays from those counts, and fill them with non-recursive `enumerate(..., false)` calls. `printThreadGroup` only needs the child groups. It calls `currentGroup.list()` and then recurses into each non-null child with a deeper indent. `stopAllThreads` takes both arrays and skips its own threads when the group is named "system". Otherwise it walks the threads, skips the "main" thread in the "main" group, and locks each thread object. Under the lock it rechecks `isAlive()`, traces the thread, calls `stopThread`, and nulls the slot. Then it recurses into each child group and nulls that slot too.

Nothing is broken. The problem is readability: `list2` and `list3` tell you nothing, and the gap in the numbering invites questions. I'll rename them to `threads` and `groups` in both methods, so the same concept has the same name everywhere. I'm deliberately not restructuring the loops. It would be tempting to size the arrays from the count `enumerate` returns instead of looping to `totthreads`/`totgroups`, or to drop the null checks. That would be a behaviour change, even if a small one, and it belongs in its own change. The null checks still matter because the active counts are estimates and the arrays can come back partly filled.

The edge cases are all about not disturbing what is there. The `synchronized(threads[i])` block must still lock the same element it checks and stops. The slot-clearing assignments and the comments explaining them stay exactly where they are. Every use inside a loop body has to be renamed consistently, or I'd end up with a compile error or, worse, a reference to a name that still exists. The recursion calls must still pass the child group with the right indent.

The same cleanup applies in at least one other class. TransportStreamCollectionImpl has a `listeners2` field that should simply be `listeners`, touching its add, remove and notify methods. Since this is a pure rename, a test should fix the outcomes rather than the internals. Printing a group should still trace each child group once. Stopping all threads should still leave the main thread alone, skip the system group's own threads, and stop live threads in nested groups.